Quantity changes in the cart are sometimes not saved. If I tap plus or minus on one item and then quickly on a different item, the first item's new quantity never reaches the server, and the second item's update is sent twice. Each item's latest quantity should be saved, however fast I move between items. Also, after I delete the selected items, the cart still behaves as if they are selected, and the total price does not reset. Deleting the selection should clear it and refresh the total.

The quantity buttons change the item's quantity in place and call updateTotalPrice. They then post a delayed message with what set to 1, 300 ms out, so quick taps are grouped. The handler sends cart/updateCount using the countingItem field, not anything carried by the message. Before posting, the click code removes every pending message 1, but only when countingItem has the same product_sku_id as the item just tapped. It then sets countingItem to the new item.

That causes the bug. If I tap item A and then item B within 300 ms, A's message stays queued because the SKUs differ, but countingItem now points to B. When A's message fires, it sends B's cart_id and quantity. B's own message sends B again. A's change is lost. The fix is to tie each message to its own item. I will put the item in message.obj and have the handler read from msg.obj. For the de-duplication I will use hasMessages and removeMessages with the item as the object. Handler matches obj by reference, so only that item's pending update is replaced and other items' updates stay queued. Two separate rows with the same SKU now get separate updates, which fits since each row has its own cart_id. The null check in the handler moves to msg.obj. I will keep assigning countingItem, because other code in the class may still read it, but the handler no longer depends on it. The comments on the handler and at the posting site need rewording to match.

The second problem is in the shared success path for REQUEST_COLLECT and REQUEST_DELETE_SELECTED. It removes everything in selectedItems from cartItems, but selectedItems keeps the deleted items. The existing comment says only pendingDeleteItem is taken out of it, and that code lies outside the lines I'm editing. After a bulk delete, the stale selection feeds into the total. For REQUEST_DELETE_SELECTED I will clear selectedItems and call updateTotalPrice. I'm leaving the collect path as it is. There, only pendingDeleteItem should leave the selection, and I'm not sure the rest of that path handles the total, so it still needs a look. I will update the comment above the case to describe both branches.

Edge cases: if the same item is tapped repeatedly, only the last posted message survives, and because the message holds the same object, it sends the latest quantity. A message posted when the user is logged out still redirects to login. The empty-cart dialog still appears when cartItems ends up empty after a delete.

Tests should cover these cases. After tapping A then B inside the delay, two requests go out, each with its own cart_id and quantity. Repeated taps on one item produce one request with the final quantity. After a successful delete of the selection, selectedItems is empty and the total price is recalculated.